WayPointListActivity's onCreate sets its theme and window feature with bare integers, 16973934 and 1. A reader cannot tell what they mean without looking them up. The calls should use the named Android constants so the intent is readable, and the behaviour must stay exactly the same.

Right now onCreate calls setTheme(16973934) and requestWindowFeature(1). The first value is the resource id of the platform style Theme_Holo_Light, and 1 is Window.FEATURE_NO_TITLE. The code works, but only someone who already knows those ids can read it. The same cleanup is under way elsewhere: touch listeners are moving from 0, 1 and 3 to MotionEvent constants, and bindService and registerReceiver flags are getting named Context constants. I'll replace the two literals with android.R.style.Theme_Holo_Light and Window.FEATURE_NO_TITLE and import android.view.Window.

Both names resolve to the same values at compile time, so nothing changes when the app runs. I am not keeping the literals with a comment beside them, because a named constant says the same thing and the compiler checks it.

The order must stay as it is. setTheme and requestWindowFeature still run before setContentView, because the window feature has to be requested before content is attached. A test only needs to confirm that the list screen still shows with the light Holo theme and no title bar.